The document scan screen uses bare numbers for its image-viewer request code and for the result codes meaning "refresh the caller" and "delete this image". The same values recur in several places, and nothing ties them to their meaning or to the other screens that send or read them. Give these codes readable names without changing their values, so the screen behaves exactly as it does now.

Right now the screen opens Activity_ShowImage with request code 135 and checks `case 135` in `onActivityResult`. There it treats result code -101 as "delete the image at the returned POSITION". It also uses 16 in two ways: it forwards 16 from Activity_Document_Entry (request 110) to its own caller, and it finishes with 16 on home or cancel. These numbers only have meaning through nearby comments, and the pairs that must match, 135 with 135 and 16 with 16, are easy to get out of step. I'll use named constants for the request code, the refresh result and the delete result. The request-code constant must be a compile-time `static final int`, because it is used as a `case` label. For now I'll leave request 110 as a literal to keep this change small.

The numeric values must not change. Activity_ShowImage probably sends -101 on its own side, and whatever starts this screen probably checks for 16, so both still need a look to confirm they agree. The comments still quote 16 and -101, which is fine as long as the constants keep those values. A test should confirm that a delete result removes the item at the given position and ignores a missing position (-1). It should also confirm that home, cancel and a forwarded entry result all return 16 to the caller.